The fish list's click handler builds a float copy of mouseY by multiplying and then dividing by 15. This has no effect and makes readers think the row hit test snaps to a 15-pixel grid. Clicking a row should select the same fish as it does now, with simpler hit-test code.

In the click handler for the list on the right edge, clicks pass a guard of mouseX > width-180 and mouseY from 60 up to, not including, 585. The code then sets listY to 15 * parseFloat(mouseY)/15 and compares listY with each Currency's yText window, from yText-10 up to, not including, yText+5. Evaluation goes left to right, so this multiplies by 15 and then divides by 15. For screen-sized integers the result is exactly mouseY as a float. The comment next to it already says this. The temporary only makes the code look like it quantizes to rows, which it does not.

Comparing mouseY directly against the yText bounds gives the same boundaries. The comparisons stay the same: >= at the top and < at the bottom. Only that comment, the temporary and the variable named in the comparison change; the guard, the loop and the isSelected toggle stay as they are. A test should check that a click at yText-10 selects row i, that a click at yText+5 does not, and that the selection results match before and after.